The medal list in MedalFragment loads each medal icon through an image-loading class whose name and method calls (g_2.x(...).u(...).n(...)) are unreadable. Maintainers cannot tell what the call does. It should use the standard, named library API so the icon-loading code is readable and maintainable.

Right now the adapter in MedalFragment binds each medal row by sizing iconPerson with margins and then calling g_2.x(context).u(medalImgUrl).n(iconPerson). The shape is clearly a with/load/into chain: a context, then the medal's image URL, then the target ImageView. But the single-letter names hide that, and nobody reading it can tell which library it is. The same kind of opaque naming is being replaced elsewhere, with FragmentManager and FragmentPagerAdapter taking the place of g_2 and j_2 in the pager adapter and in CardTransitionListener. So I'm doing the same here with Glide.with(...).load(...).into(...).

I keep the same context (holder.itemView.getContext()), the same URL getter and the same target view, so the loading behaviour should stay as it is. The margin setup before the call is untouched. I still need to confirm that Glide is on the dependency list and that nothing else in this file uses g_2. A quick check is that medal icons still appear in the list after binding.